The series details screen, like several other screens, passes helper class instances straight in as Compose content for the sticky header and the empty "watched" row. This form is probably not handled reliably by the Compose tooling. The content should be supplied as ordinary composable lambdas, with the UI unchanged.

In `SeriesDetailsScreen` I hand `StickyHeaderContent(this@SeriesDetailsScreen)` to `stickyHeader` and `WatchedEpisodesEmptyContent(this@SeriesDetailsScreen)` to `item` as the `content` argument. These are class instances used in place of a `LazyItemScope` composable lambda. The Compose compiler probably does not treat a class that implements a composable function type the same way it treats a real composable lambda, so this pattern is fragile. The fix is small and local. I wrap each one in a real lambda that builds the helper and invokes it with the receiver scope, `(this)`. That keeps the helper classes as they are and avoids rewriting them as top-level functions. The same wrapping is needed across the project: grid item helpers, dropdown menu content, and top-bar title and navigation icons. The `itemContent` call sites also need to pass `index` through.

One change in behavior comes from this. The helper is now built on each composition of the item, not once when the item is registered. Both helpers only capture the activity, so that should not matter. A check should confirm two things: the sticky header still renders and sticks, and the empty-watched message still shows on the WATCHED tab when there are no watched episodes.